Coupon list loading in CouponsViewModel no longer matches the shared ApiCallback and AccountPrefs APIs. Because of that, the first page of active coupons cannot store the newest coupon id or publish the list to the shared coupon live data. The code needs to follow the renamed APIs again so this behaviour keeps working.

Today the callback nested in CouponsViewModel extends ApiCallback<CouponListResponse, Response<CouponListResponse>> and overrides onResponse. The other files in this change are probably renaming that callback hook to onSuccess. If so, the override here would no longer compile, or would silently stop being called. The same applies to AccountPrefs.headSetNewCouponId, which seems to be renamed to setNewCouponId; the "headSet" prefix is unclear. I will rename the override to onSuccess and call setNewCouponId. I will not add shims or keep the old names as aliases, because that would leave two ways to do the same thing.

The body stays as it is. Only when stage is "ACTIVE" and offset is 0 does it store the first coupon's coupon_id, or 0 for an empty list, and set CouponListLiveData. I still need to search for other uses of the old names. A test should check that the first page of active coupons updates both the preference and the live data, an empty list stores 0, and later pages or other stages change neither.